Our text helper code wraps many Compose text APIs in one-line renames: line lookups on TextLayoutResult and MultiParagraph, field getters on TextStyle, SpanStyle and ParagraphStyle, and Density's density and fontScale exposed as calls. Some of these renames are defined twice in different packages. They add no behaviour, hide the real API names from readers, and fill call sites with extra imports, many of them unused. Call sites should use the Compose API directly. Only helpers that really compute something should remain. Behaviour must stay exactly the same.

In the textlayout helper file, a large part of the code only forwards to Compose. lineForOffset, lineStart, lineEnd, runDirection and paragraphDirection on TextLayoutResult call getLineForOffset, getLineStart, getLineEnd, getBidiRunDirection and getParagraphDirection. lineForVerticalPosition, lineTop and lineBottom on MultiParagraph do the same for their getters. The properties paragraph, platform, fontFeatures, geometricTransform, locales, decoration, platformSpan, indent, motion and platformParagraph each return one existing field or toParagraphStyle(). None of them changes a value, so each one is just a second name for the same thing.

Other helpers in the file do real work, and those stay. rangeInRect packs a range. StyleSpec builds a TextStyle from public parts because the constructor is internal. align and direction turn enums into raw ints, with Int.MIN_VALUE when unset. ParagraphSpec rebuilds a style from those raw values. span, defaults and foreground are still imported by a caller, so I leave them in place. That gives me the rule: a helper stays if it computes, packs or works around visibility, and goes if it only renames.

The duplication is what makes the renames actively harmful. lineForOffset is also defined in the text package, next to a directionAt that is just getBidiRunDirection. Density.fontScale() appears in two unit packages, and density() appears in one. A reader who sees lineStyles.fontScale() has to find out which extension is meant, only to learn that it is the property. So I delete the wrappers in every place they are defined and update the callers to use the real API.

In Y_2.G, the line lookup becomes getLineForVerticalPosition, getLineTop and getLineBottom. The slop comes from the handwritingSlop property on ViewConfiguration, so the platform wrapper import is no longer needed. In S_2, the text-measure cache code reads lineStyles.density and lineStyles.fontScale as properties. The selection code calls getLineForOffset and getBidiRunDirection directly. Each wrapper was a plain delegation, so the results are the same, including the null-configuration branch that falls back to zero slop. While I am in the import blocks, I also remove imports that nothing references any more. I need to check each one, because several look unused and some are probably definitions in other files that now have no callers.

Inside the helper file, the imports that only the deleted wrappers needed also go: PlatformSpanStyle, TextLayoutResult, LocaleList, ResolvedTextDirection, TextDecoration and TextGeometricTransform. PlatformParagraphStyle, TextIndent, TextMotion and the rest stay, since ParagraphSpec and StyleSpec probably still use them. The compiler will confirm this. There are more files with callers, and any place I miss will fail to compile rather than change behaviour silently, which makes the sweep safe to do by hand. The handwritingSlop and other platform helpers, the textinput and reportdata extensions other than span, and the ViewModel-owner helpers lose their imports here. Whether their definitions are now dead needs a separate check before anything is deleted.

The main check is that the project builds with no remaining references to the removed names. Beyond that, a test of G should pin its hit logic: a point inside the line's top and bottom and inside 0 to width, extended by the slop, returns the line. A point just beyond any of those edges returns -1, and with a null configuration the slop is zero. A test of the S_2 cache should confirm that a matching density still reuses the passed or last cache instead of building a new one. A selection test should confirm that the anchor direction still matches the bidi run at the offset.